Both event trackers send measurement events to the Firebase `AnalyticsConnectorListener` and call `onMessageTriggered`. Captured events should go to the app's own recorder instead, so the app controls where they end up. The app should also stop depending on that Firebase connector interface.

Right now `FilteredEventTracker` keeps its `sink` as an `AnalyticsConnectorListener` and takes one in its constructor. It registers a `FilteredEventListener` on the `AppMeasurementSdk`, and that listener calls `onMessageTriggered(2, args)` on the sink. `UnfilteredEventTracker` does the same thing with code 3. I am going to have the constructors take an `EventRecorder` and make the field type `EventSink` from `ColorPickerAdapter`. That matches how the sink type is already set up elsewhere in the app, and callers will have to pass a recorder. Both trackers need to change together, because the two listeners read the sink field.

There is a risk in this. The listeners will cast `sink` to `EventRecorder` before they call `record`. That only works if `EventRecorder` really implements or extends `EventSink`, and I still need to check that. The constructor should always store an `EventRecorder`, so the cast probably can't fail, but any code that assigns the field some other way would break it. Every call site that builds these trackers also has to be updated. A test should check that a filtered event reaches `record` with code 2 and an "events" string, and that an unfiltered event arrives with code 3 and its name, timestamp and params.